The about-screen test in OldAccountTest checks that "check update" downloads the new build and hands it to the installer. It only covers the case where the app is already allowed to install packages. On newer Android versions users often lack that permission, so the flow must first show a prompt, send them to the system "unknown app sources" setting, and install the update once they return with the permission granted. Nothing pins that path down today, so it could break unnoticed. The test should walk through it end to end.

The about-screen test currently taps the update button, lets the download finish and checks the result: the APK zip has an AndroidManifest.xml entry. It then moves on to the privacy policy. Every run has the package manager's canRequestPackageInstalls left at whatever Robolectric defaults to, which probably allows installs. So the branch where the app has to ask for permission first is never exercised.

I want a second pass through the update button with the Robolectric package manager shadow set so that installs are not allowed. The app should show two dialogs in order. The first carries the update_new_brivorio title and the second carries promp_install_perssion. Confirming the second should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I flip the flag to allowed and pause and resume the about activity through the instrumentation, the way a real return from settings would. After that the next started activity should carry the APK MIME type "application/vnd.android.package-archive". The app probably re-checks the permission in onResume, and that still needs a look. Driving pause and resume is closer to what really happens than calling an internal callback directly.

Both dialogs need the same handling: find the showing dialog whose tv_title text matches a string resource, then tap its tv_invation button. That deserves a small private helper rather than two copies of the lookup. It takes a string resource id and waits with idleUntil until ShadowDialog.getShownDialogs() yields a showing dialog with a matching TextView title. Filtering on isShowing matters, because dialogs from the earlier update round stay in the shown list and could match the same title. The helper also has to check that tv_title is actually a TextView before casting.

For the started-activity checks I poll getNextStartedActivity inside idleUntil. Each call takes the next intent off the queue, so unrelated intents are skipped rather than blocking the wait. The new imports are Settings and InstrumentationRegistry. The existing finally block still resets the server version, so the added steps stay inside the same try.